The calendar view has two problems. A task set to repeat "Every Month" whose due date falls on the 31st never appears in shorter months. For example, a card bill due 31 January is missing from 30 April, so the user loses the reminder in those months. It should show on its own day when the month has that day, and on the month's last day when it does not. Separately, a task row that has already left the calendar's list still responds to its completion tap. That tap should do nothing.

The calendar asks the task DAO for the tasks of a selected date through `getTasksForDate`, which takes the date plus day, month and year. For a monthly repeat, the match is probably a plain day-of-month equality against the due date. A task due on the 31st therefore drops out of every 30-day month and February. I want the rule to sit in the date query, not in filtering after the fact, because other screens and the database test go through that same call. A monthly task should match when its due day equals the selected day. It should also match when the selected day is the last day of its month and the due day is later than that. A rent due on the 20th must keep showing only on the 20th. February needs the same treatment for tasks due on the 29th, 30th and 31st, including in leap years.

The second problem is in the row view holder's click handling. The handler probably looks up its task by adapter position and never checks whether the holder is still attached to the list. A holder that is unbound or recycled reports no position, and using that position probably crashes or acts on some other task. The handler should return early when the holder has no valid position. The search and starred adapters probably need the same care, since their rows get reused too.

For the calendar tests, I insert a "Bills" task due 31 January 2025 that repeats monthly. Then I select 29 April and expect nothing, and select 30 April and expect the task. `selectDate` probably takes a 1-based month, the same as the DAO. For the tap test, I create a task row holder directly, never bind it, click its more image, and assert that the list stays empty and nothing throws.